Every presenter casts its activity to LifecycleProvider before binding a request to ActivityEvent.PAUSE. An activity that does not implement it only fails at runtime with a cast error. The lifecycle binding should be checked by the compiler, with no casts at call sites.

In ResetPasswordPresenter, and in the same way in the login, income, people and other presenters, each HttpRxObservable.getObservable call passes `(LifecycleProvider) getActivity()`. That is a cast checked only at runtime. Comments in IncomePresenter and IderPresenter even warn that the activity must implement LifecycleProvider or the cast throws. So the real requirement lives only in comments and in runtime behaviour. I want the type system to carry it, probably by having getActivity() or the BasePresenter activity bound guarantee a LifecycleProvider type. Those supporting changes happen elsewhere and still need a look.

With that in place I drop the cast and the now-unused LifecycleProvider import in every presenter. I also remove the warning comments, because a mismatch becomes a compile error. ActivityEvent.PAUSE stays as the binding event everywhere. To check the result, the build should compile with no casts left, and one request should still be disposed when its activity pauses.